The shared progress counter that archive reading uses now calls its running total `value`, not `count`. The size-limited input stream still uses the old name in code and in its doc comment, so it no longer matches the holder. It should use the new name with the size-limit behaviour left exactly as it is.

Today `countBytes` first checks the per-entry limit and throws `SizeLimitException` with a `SizeLimitExceeded` error naming the entry. Only then does it add `n` to `progress.count` and throw if the total goes above `maxTotalSize`. The holder's field is probably named `value` elsewhere in the project now, as part of the same cleanup that swaps unclear names for readable ones. I'll rename the increment, the comparison and the doc comment's mention of `progress.count`. Adding a `count` alias on the holder would only keep two names for one field, so I won't. Other readers of the same holder probably need the same rename, which still needs a look.

The logic must not move. The entry check stays before the shared update, so bytes that break the entry limit are never added to the total. Both comparisons stay strict. Tests should cover three cases. Reading exactly `maxTotalSize` bytes passes and one more byte throws. Reading exactly `maxEntrySize` passes. After an entry-limit failure, `progress.value` is unchanged.